The Word Wise dialog resource bundles all get fonts from the shared FontCache, but each locale reaches it through a different, meaningless static accessor: bip() in the sq bundle, aUq() in de, bbx() in ru, bfG() in pt. Nobody can tell from the call that these are the same cache, and the bundles drift apart whenever FontCache changes. All locale bundles, including the sq one, should get the cache through one clearly named accessor. Every font entry must keep its family, style and size exactly as they are today.

In the sq bundle, every font-valued entry is built by calling FontCache.bip().getFont(name, style, size) while the contents array is set up. That covers the title term and part-of-speech fonts, the explorer, low-confidence, override and type-picker titles, the full-info footer label, the simple-info title, the FTUX header, middle text and button, the definition header, and the similar-words header and text. The CONTENTS_1264x1680_300 override table makes the same call for its own fullinfo.footer.label.font entry. The name bip() says nothing about what it returns. The de, ru and pt bundles reach the same cache through aUq(), bbx() and bfG(). The only thing these accessors share is that each one hands back the FontCache instance that getFont is then called on.

The problem is the inconsistency. A reader cannot see that these accessors are all the same singleton lookup. Any change to how FontCache exposes its instance has to be tracked across several unrelated names. The other locale bundles are moving to FontCache.getInstance(), so the sq bundle has to follow. Otherwise it is the one file still tied to an old, unclear name. I still need to confirm that FontCache declares getInstance() as a public static method returning the same instance the old accessor did. Keeping bip() around as an alias would mean nothing has to change in this file, but it keeps the unreadable name in use and defeats the point.

I am keeping the change deliberately narrow. Only the receiver of getFont changes. Every font name string stays byte-for-byte the same, including the slightly different name string in the 1264x1680_300 footer override, and so do the Font.BOLD and Font.PLAIN styles and the point sizes 7, 8 and 9. I am leaving non-font entries alone: borders, pixVal paddings, patterns and the definition.text.font.family and font.size entries. Folding the repeated getFont calls into a local helper would tidy the file, but it would make this bundle differ in shape from the others, which call the cache inline.

One edge case is timing. These calls run while the static contents arrays are built, so getInstance() has to be safe to call during that static setup, just as the old accessor was. If getInstance() creates the cache lazily, I should check it does not depend on anything that the resource bundle loading itself sets up. The resolution-specific table is easy to miss because it sits apart from the main array. It must change too, or the file will still reference bip().

Beyond this file, every other DialogResources locale bundle has to switch as well, including the ones I have not looked at yet. A project-wide search for the old accessor names on FontCache should come back empty before I consider this done. Any other code that calls those old accessors needs the same treatment.

For testing, I want a check that loads the sq bundle, in its default table and in the 1264x1680_300 variant, and reads every key ending in .font. Each should be a non-null Font whose style and size match what the entry declares today, so a wrong style or size shows up right away. A simple check that every locale bundle loads without an initialization error would catch any accessor I missed. Comparing the returned Font objects with those from a direct FontCache.getInstance().getFont call using the same arguments would confirm that all bundles share the single cache.